The loading dialog in the language selection screen requests its window feature with a bare magic number (1). Readers can't tell what that number means without looking it up. It should use the named platform constant so the intent (no title bar) is obvious and the behavior stays the same.

When the loading dialog is shown in LanguageSelectionActivity, it is built with the BottomSheetTransparent style, and `requestWindowFeature` is then called with the literal 1. On Android that value is `Window.FEATURE_NO_TITLE`, so the dialog already hides its title. The problem is only readability. A bare integer invites someone to "fix" or change it without knowing it strips the title bar.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. It resolves to the same value, so runtime behavior doesn't change. The call still has to come before `setContentView`, and it does. Other bare feature numbers in the project probably deserve the same treatment, which still needs a look. There is little to test beyond confirming that the loading dialog still appears without a title bar and still shows the loading image.